Every request method in OrderApi runs its RxJava chain through short, unclear aliases: `.M4(c_2.e())`, `.Y2(a_2.c())` and `.H4(...)`, with imports from `i.x` and `i.p.e`. From the code alone, nobody can tell which thread a request runs on, where its result is delivered, or where the subscription happens. That makes threading bugs hard to review.

The wanted outcome is that each call reads as plain, standard RxJava usage. Behaviour stays exactly the same: network work runs off the main thread and callbacks arrive on the Android main thread. OrderApi should also match the other API classes being brought to the same form.

Each public method in OrderApi follows the same pattern. It builds a parameter or body map where the endpoint needs one, often adding "os" = "Android" and copying a bean in through DensityUtils3.beanToMap. It then calls a service from ServiceManager, either the file service or the account service. Finally it chains `.M4(c_2.e())`, `.Y2(a_2.c())` and `.H4(new DefaultObserver<...>() {...})`. The observer overrides checkCode so the callback hears about failures first, and it forwards onSuccess when the callback is non-null.

What the three chained calls do is only inferable from their position and how they are used. Probably M4 is subscribe-on with an I/O scheduler, Y2 is observe-on with the main-thread scheduler, and H4 is the final subscribe. The names themselves are unclear, and that is the whole problem: a reader has to trust the pattern rather than see it.

The fix is to spell the chain out as `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in place of the two unclear imports. This keeps the same order: subscribe-on first, then observe-on, then subscribe.

The repetition across roughly two dozen methods suggests an alternative: pull the two scheduler calls into one shared transformer. I am not doing that here. The sibling classes MessageApi, OnlineApi and MineRepository are getting the same literal, per-call rewrite. MineRepository uses fully qualified names rather than imports, but the chain is the same. Keeping OrderApi identical in shape makes the rename mechanical and easy to verify method by method. A transformer can come later as a separate step.

A few details need checking:
- **Observer compatibility.** DefaultObserver must match one of the `subscribe` overloads on the returned Observable. I need to look at its supertype and confirm the service interfaces return rx.Observable, not some other wrapper. If H4 had returned something callers used, the return type of `subscribe` would matter. Here every method discards the result, so nothing downstream changes.
- **Untyped methods.** getCourseDetail, getAccountList and queryOrder use a raw BaseResponse. They should compile the same way with the raw DefaultObserver.
- **Build dependencies.** The project build must declare the RxJava 1 and RxAndroid dependencies that provide these packages. I should check that before relying on the imports.

Beyond this class, I need to search the whole project for the remaining uses of the c_2 and a_2 aliases and the M4/Y2/H4 calls. Once everything is converted, the old alias imports should have no remaining users, and I should confirm that before anything relies on it. The other API and repository classes need the same treatment so the codebase does not mix two spellings of one idea.

For tests, the first bar is that everything compiles against the real Rx types. Beyond that, a unit test should override the io and main-thread schedulers with immediate ones through the library hooks. It should then assert three things:
- A successful response reaches callback.onSuccess.
- A non-success code triggers the callback's onFailure before the base checkCode runs, and its return value is unchanged.
- A null callback does not throw.

On a device or instrumented run, one check should also confirm that onSuccess arrives on the main thread, which pins down that the observe-on step kept its meaning.